Every command spells out its permission node as a raw string, such as "rift_essentials.command.god" and "rift_essentials.command.god.other", scattered across many command classes. A typo in one would silently break a permission check, and there is no single place to see every node. Node names and default levels must stay as they are.

Right now GodCommand guards the base literal with Permissions.check(source, "rift_essentials.command.god", 2). It guards the player argument with the ".god.other" string at level 2. So targeting someone else needs both nodes. Feed, fly, heal, afk, broadcast, back, spawn, repair and the other commands repeat the same pattern, each with its own hand-typed string. Nothing ties these literals together, so a misspelled node would compile fine and just deny or grant the wrong thing.

I'll move each node string into a named constant on the Permissions class, for example GOD and GOD_OTHER, and reference those everywhere. The values must match the old strings exactly, and the level arguments (2 here, 0 for afk, back, spawn and near) stay untouched, so existing permission setups keep working. BroadcastCommand uses one node for both /broadcast and /bc, so it should share a single constant. A test should assert that each constant equals its previous literal string.